The date picker popup on the device time settings screen relies on a short alias for the picker library's resource class, and that alias does not resolve reliably, which puts the screen's build at risk. The layout, button, wheel and container IDs and the fade animation style it looks up must all come unambiguously from the picker library, not from the app's own resources, some of which reuse names such as btn_cancel and btn_confirm. The popup should inflate and behave exactly as it does today, with no change to colors, sizes, listeners or window setup.

DeviceTimeSetActivity builds its own date picker popup by hand. It inflates the picker library's layout_date_picker, then finds the cancel and confirm buttons, the three LoopView wheels (picker_year, picker_month, picker_day) and container_picker. Later it sets the popup's animationStyle to FadeInPopWin. All of these lookups go through an alias, PickerR, which is meant to point at the picker library's generated resource class. The comment in this block says the views are inflated only after the popup's fields are set, because the next steps read colors, text size and positions, so the order of these steps matters and I am leaving it alone.

The trouble is the alias. If the import that defines PickerR is missing, or it clashes with how this module's own R is imported, none of these references compile. Falling back to the plain R is not an option. Names like btn_cancel and btn_confirm also exist on the app side: the generated binding for the Wi-Fi password dialog registers R.id.btn_cancel and R.id.btn_confirm. An unqualified R could compile against the wrong class, or against IDs that are not in layout_date_picker. If that happened, findViewById would return null at runtime instead of failing at build time.

I want to name the library's resource class in full, com.bruce.pickerview.R, at every one of these places. That means the layout, the six view IDs and the style. It is a little more verbose than an alias, but it cannot be shadowed by an import, and it makes clear at each call site which module owns the resource. Fixing up the import alias instead would keep the alias's fragility. A stray R import could still slip in later and quietly change the meaning.

Every other part of this block stays as it is. The button text color and size setup, the YearLoopListener, MonthLoopListener and DayLoopListener wiring with their existing arguments, the BitmapDrawable background, contentView and the width of -1 all stay. After the edit I need to check whether the PickerR import is still referenced anywhere else in the file. If it isn't, I'll drop it so it doesn't linger as an unused or broken import. I should also confirm that the picker library really declares every ID and the FadeInPopWin style under the com.bruce.pickerview package. If it does not, the fully qualified names will not resolve.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should open the time settings screen and show the date picker. It should confirm that the cancel and confirm buttons and the three wheels are non-null and respond, and that the popup covers the window and uses the fade animation. That would catch any ID resolving against the wrong resource class.